The photo view model now exposes its state as Kotlin properties instead of Java-style getter methods: the loading flag, the gallery list and the photo page response. The OneDrive callback still calls the old getters, so it no longer builds against the reworked view model. The callback should use the new property-style access and also cope with the view model's Retrofit reference possibly being absent. The OneDrive gallery flow must keep working exactly as it does now: the same loading-flag updates, the same JPEG filtering and the same posted page data.

This callback handles the OneDrive token exchange. In `onFailure` it posts `false` to the loading flag and logs the error. In `onResponse` it sets the flag to `false` directly, which relies on Retrofit delivering callbacks on the main thread. It then parses the token and fires a second GET to the delta endpoint. The nested callback builds `GridViewPhotoModel` entries and appends only JPEG items that have a download URL to the view model's list. Finally it posts a `GridViewPhotoAdapterModel` with the list, page `0` and the next link, using an empty string when the link is null. Apart from `retrofit` and `livePageData`, every access to view-model state goes through `isLoading()`, `getList()` and `getPhotoPageResponse()`.

The view model is moving to idiomatic Kotlin. Its other closures are switching from `isLoading()` to `isLoading`, and its model reads are switching from `getImage()`, `getTitle()` and similar to plain properties. Those getter functions will no longer exist, so this file has to follow. The straightforward fix is to read `isLoading`, `list` and `photoPageResponse` as properties. I could add getter shims back on the view model, but that would undo the point of the conversion and leave two ways to reach the same state, so I won't.

The Retrofit call needs more thought. The chain from `viewModel.retrofit` through `create`, `makeHttpGetRequest` and `enqueue` is probably no longer non-null after the conversion, so I'll make it null-tolerant with safe calls. The catch is that if the reference is null, the second request is skipped silently. The loading flag has already been cleared before that point, so the UI won't hang on a spinner. No error is logged and no page data is posted either, though, and I should confirm with whoever owns the view model whether a null Retrofit can really occur at runtime.

Everything else stays as it is: the array-then-object body parsing, `outh.access_token` concatenated into the query string, the first-thumbnail medium URL, the photo-count label built from the whole page size plus the "photos" language key, and the append-not-replace list behaviour. I also need to check the remaining closures and callers of these getters elsewhere in the project, since they all have to move together or the module won't compile.

A test should pin down the behaviour a caller sees. Both failure paths should leave `isLoading` false. A successful page with mixed items should add only `image/jpeg` entries that have a non-empty download URL to `list`. `livePageData` should receive the list, page `0` and an empty next link when `odatanextLink` is null. A second page should add to the list rather than replace it. A case with a null Retrofit reference would be worth adding if that state is reachable.